The observer registrations in `initViewObservable` wrap each handler in a lambda that only forwards its single argument. That is noisy and inconsistent with a cleaner style. Please tidy these five registrations to use a more concise form without changing behaviour.

Right now `initViewObservable` subscribes to five LiveData-style events on the view model: `speedHeadsEvent`, `matchDoneEvent`, `rtmNotifyEvent`, `queueEvent` and `errorEvent`. Each one gets a lambda like `list -> startAvatarCycle(list)` that does nothing except pass the value on to a method of this activity. Method references (`this::startAvatarCycle` and so on) say the same thing with less code, and the IDE's lint will probably keep flagging the lambdas until they change.

Behaviour should stay identical. Each method reference binds to `this` and the same handler, with the same lifecycle owner. One thing I still need to check is that each handler has exactly one overload compatible with the observer's parameter type. Otherwise the reference could be ambiguous or pick a different overload than the lambda did, which would be a compile-time problem rather than a silent one. No other files need touching. Existing match-flow tests, if any, should still pass, and there is no new behaviour to test.